The ad-free upgrade screen carries leftover clutter that trips lint and IDE warnings: an import of android.util.Log that nothing uses, and a redundant cast on the data-binding result in onCreate. It should be cleaned up so that the screen compiles cleanly and the code reads simply, with no change in behaviour.

In onCreate, AdFreeActivity casts the result of DataBindingUtil.setContentView to UpgradeToolbarBinding before assigning it to binding. setContentView is generic, so its return type is probably inferred from the field it is assigned to, which makes the cast redundant. I'll drop the cast rather than change the binding field's type, so that the later uses of binding.ivBack and binding.tvToolbarTitle stay exactly as they are. I still need to confirm that the binding generated for R.layout.activity_ad_free really is UpgradeToolbarBinding, or one assignable to it, because the cast currently hides any mismatch at compile time.

The android.util.Log import appears to have no callers left in the class. Before removing it, I'll search the file to make sure nothing still logs through it, since the build would fail otherwise. The behaviour should not change. The check worth making is that the activity still inflates, shows the "Ad Free" toolbar title, and lets the back button work.